ClassRabatt misspells its description field and getter as "bezeichnug" and getBezeichnug. This clashes with the constructor parameter and the Javadoc, which say "bezeichnung". The public accessor should be spelled correctly so callers and readers see one consistent name across the codebase.

ClassRabatt takes a parameter named bezeichnung and stores it in a field called bezeichnug. It exposes that field through getBezeichnug, even though the Javadoc already says "@return the bezeichnung". The behaviour is fine. The problem is naming: anyone searching for "bezeichnung" misses the accessor, and the typo spreads to every call site. This is one of several naming cleanups I'm doing together, along with fixes such as dateBean, tfSunde and book/anzeige elsewhere, so the project reads consistently.

I'll rename both the field and the getter, not just the getter. Fixing only the public method would leave the same typo inside the class. Since the getter is public, every caller of getBezeichnug has to switch to getBezeichnung in the same step or the build breaks. I still need to grep for those callers, and also for any reflective or property-based lookups (for example JavaFX PropertyValueFactory strings) that depend on the old name. No behaviour changes, so the only real check is that everything compiles. A small test could construct a ClassRabatt and assert that getBezeichnung returns the value passed in.